The oeuvre repository no longer fits the current API layer. The catalogue and detail fetches assume the API calls already produce an `ApiResult`, and the catalogue is requested through a dedicated endpoint, where the rest of the code now lists it with an unfiltered search. Other code also needs to reach this repository's API client and its DAO, and to start a quiz for an oeuvre by slug through `startQuiz`. The catalogue and detail caching must behave as before: Room is updated only after a successful fetch, and skipped fetches are respected under the Wi-Fi rule.

Today `fetchOeuvresLibrary` passes `api.getCatalog()` straight to `syncIfWifiAllowed`. `fetchOeuvreDetail` does the same with `api.getOeuvreDetail(slug)`. Both then branch on `ApiResult.Success`, so both assume the service hands back an `ApiResult`. The quiz repository already wraps its service call in `apiCall`. The catalog helper elsewhere wraps `repository.api.searchOeuvres(null, null, null)` in `apiCall` too. So the service methods probably return a raw envelope, and `ApiResult` has to be built around them. I'll import `apiCall` and wrap both lambdas the same way. The catalogue request becomes `searchOeuvres` with every filter null, which the helper's comment describes as the unfiltered catalog.

I keep `syncIfWifiAllowed` as the outer wrapper with `apiCall` inside it. That way the Wi-Fi gate still decides whether any request is made. The cache logic stays untouched. The library list replaces the cache only on success, and the detail path upserts one entity only on success. A failed or skipped fetch therefore still leaves the previous rows in Room.

That helper reads `repository.api`, so `api` has to become a public `val` instead of private. I could add a forwarding method on the repository instead, but the helper already reaches the property directly. Exposing it matches how the quiz and daily-challenge repositories expose theirs. For the DAO I'll add a read-only `dao` getter that returns `database`, which leaves the constructor parameter private. Callers also enter this repository as `startQuiz(slug)`. I'll add that as a thin delegate to `findOeuvreBySlug` rather than rename the existing lookup, so current callers of `findOeuvreBySlug` keep working.

The `OeuvreDto.toOeuvre()` mapping moves from named to positional arguments, as the fiche and quiz-attempt entities are built elsewhere. Positional arguments put the burden on order. The sequence has to match `OeuvreEntity`'s constructor exactly, from `id` through `contentHtml`, and I still need to check that declaration. The fiche cache entity shows the risk: its constructor takes `cachedAt` before `json`. The fallback `authorDisplay ?: authorName ?: ""` stays in the fifth slot, so a DTO with neither name still maps to an empty display string.

A test should fake the service and the Wi-Fi gate. It should check that the library fetch issues a search with all three filters null and replaces the cache with the mapped list on success. It should also check that the cache is untouched on failure or when sync is skipped, and that a successful detail fetch upserts the entity. A mapping test with distinct values in every field would catch a misordered positional argument, including the author fallback. It should also confirm that `startQuiz` returns the same result as `findOeuvreBySlug` for a given slug.